The ISL73849 eval board has its own GPIO read/write code that goes over the HID dongle's link. That code duplicates the shared pin-access class, which the Vorago VA41620 boards use over UART. I want one pin-access implementation that works over either link, so the behaviour stays consistent and there is only one copy to maintain.

Today VA41620PinAccess always fetches the UART entry from the board's MCU comm through getUART(). ISL73849EvalPinCtrlIF carries an inner IC_ISL73849EvalActions class that does the same Read and Write calls with GPIO, port, pin and a one-byte buffer, and caches state the same way. The only real differences are that it uses the USB_HID entry and casts to ISL73849EvalMCUComm. So I'll generalize the shared class. It becomes GPIOPinAccess and takes an Enums.ePCInterface in its constructor, and it looks up that key at each access. The board is still resolved lazily, so creating it before the board exists keeps working.

The two UART users, ISL7x148VersalMonitorPinCtrlIF and ITC121212PinCtrlIF, now pass UART explicitly and import Enums. The ISL73849 inner class goes away in favour of passing USB_HID. This drops its ISL73849EvalMCUComm cast. The getPCComms map is probably the same map in both cases, but that needs checking. A test should show that each interface reads and writes through the link it was constructed with, and that the cached PinDef state updates only when the call returns SUCCESS.